The logbook API models are being reworked to match the backend's renamed fields. The date-time type on each timer now provides its time and due date through `getTime()` and `getDueDate()` functions instead of properties. Because of this, the derived date strings on logbook items no longer build. They need to build again and keep showing the same text.

`LogbookDataItem` builds `dueDate` from the timer at index 3. It builds `createdDate`, `notifiedDate`, `providedDate` and `closedDate` by joining the timer's `dateTime` time with a space and the timer's `name`, using indices 0, 1, 3 and 4. Each one reads `dateTime?.dueDate` or `dateTime?.time` as a property. The date-time model now has `getDueDate()` and `getTime()` as functions. They are probably declared as Kotlin functions, so property syntax does not resolve to them. The smallest fix is to call those functions through the same safe-call chains and change nothing else. The `?: ""` fallback on `dueDate` and the string concatenation in the other getters stay as they are.

The comments above these getters still describe how they behave. Null timers give "null null" for the joined dates, and short lists can throw because `get(n)` is not guarded. Call sites also need updating. The view model's request builders move to the new field names, such as `event`, `code`, `picture`, `customer` and `site`, and the callbacks drop the nullable outer type argument. Other users of the date-time type probably need the same switch and still need a look. A test should check that `createdDate` equals the timer's `getTime()` result, a space, and the timer name. It should also check that `dueDate` returns `getDueDate()`, or "" when timers are null.